The HUD panels use inconsistent and misleading names for the same collaborators. In LifePanel, the GameEngine parameter is called gameWindow, while other panels call it display or something else. The engine parameter should have one clear, consistent name across the HUD classes, so readers don't mistake it for a window object. Behaviour must stay exactly the same.

LifePanel's constructor takes a GameEngine named gameWindow. It uses it only to create the heart, spare and sign sprites through createSprite with ids 2883609 and 2883589, and to fetch the digit region 2883588 for the NumberMesh. The GameWorld is already stored in world, and the DefenseScene is kept in scene. Nothing about it is a window, so the name misleads. The sibling panels (ProgressPanel, StatusBar, CountdownBar) are being brought to the same convention, with engine for the GameEngine and world for the GameWorld. LifePanel should match them.

This is a pure rename of a constructor parameter, so nothing outside the constructor body is affected and callers don't change. Java parameter names don't affect call sites. The field names world and scene already fit the convention, so I leave them alone. I don't change sprite ids, pivots or LayoutHelper fractions. Every use of gameWindow in the constructor has to be replaced, or the class won't compile. A compile check is enough to confirm this. Any existing rendering or layout test for the panel should pass unchanged.